The Kotlin builder scopes for IdentityAction, AddressesOrInstallationIds, GetIdentityUpdatesResponse.Update and AddMembersData still expose oneof case and clear helpers. Their doc comments say the fields share a oneof. The builder scopes should stop exposing or describing a oneof, and callers should check presence per field.

Today the IdentityAction DSL builder has a kindCase property that forwards to _builder.getKindCase(), and a clearKind() that forwards to _builder.clearKind(). Its doc comment says the four actions share the kind oneof. The scopes for AddressesOrInstallationIds and GetIdentityUpdatesResponse.Update have the same kind pair, and AddMembersData has a versionCase/clearVersion pair. These helpers only make sense if the builders keep such a grouping, probably no longer the case. So I drop each pair and cut the oneof wording from the doc comments, leaving the existing per-field has* accessors. I could leave the helpers in place, but I'd rather not offer an API that suggests the fields exclude each other.

Callers that switch on the case enum need a look. The round-trip test in ProtoDslRoundTripTest reads kindCase on the parsed AddressesOrInstallationIds and compares it to INSTALLATION_IDS. I change it to assert hasInstallationIds() instead, so the test still pins down that installation ids survive serialisation without depending on the case enum. Other generated scopes may carry similar pairs and still need checking.